A few methods in P88View carry needless temporaries and a cryptic name. These are the verifier's verify method, makeMem, prompt and readIn. They hold a value in a local only to return or pass it on the next line, and the shared zero Integer is called z. This is small readability debt in the view class. I want these spots simplified and clearer to read, with exactly the same behaviour.

In verify, the text from getText is stored in a local and then compared with null. In prompt, an int value is declared, reset to 0 on every pass of the loop, assigned from intFormat.parse(...).intValue() and returned at once. The reset is dead, because value is only read on the path that has just assigned it. readIn stores prompt()'s result in c only to hand it to setAX. makeMem names the shared Integer z, which says nothing. None of this is a bug, just noise. So I inline the temporaries, return the expressions directly and rename z to zero. I am keeping the new Integer(0) call instead of switching to valueOf or autoboxing, because that goes beyond a tidy-up.

The behaviour has to stay identical. prompt still loops until a parse succeeds, still treats a cancelled dialog (a null input) as an empty string, and still swaps in the "Invalid input!" message after a ParseException. Returning from inside the try keeps that flow as it is. All of the locals are method-scoped, so nothing else in the file needs to change. A test would check that readIn puts a valid entry into AX and that verify still rejects null text. Realistically the existing behaviour stands as the check.